In WebtoonFrameLayout.dispatchVerticalScroll, the local variables have cryptic names, s0 and ct. A reader cannot tell what they hold without tracing the code. They should get descriptive names so the scroll-forwarding logic is easier to read and maintain. Behaviour must stay exactly the same.

dispatchVerticalScroll returns 0 for a zero dy. Otherwise it records the target's scroll in s0. If scrollRange is non-zero, it clamps scrollPos + dy into 0..scrollRange, builds a PointF ct from half of sWidth and (scrollPos + height/2) / minScale, and calls setScaleAndCenter(minScale, ct). It returns target.scroll minus s0, which is the distance actually consumed. The names s0 and ct hide that one is the scroll value before the move and the other is the new view centre in source coordinates. The existing comment already explains the centre calculation, so the names should match it.

I'll rename s0 to scrollBefore and ct to newCenter. This is purely local, with no API or caller impact. I'm leaving the arithmetic, the Unit branch and the spacing in height/ 2f untouched so that nothing changes except the names. An existing test, if there is one, should still show that the return value equals the change in scroll, that the value is 0 when scrollRange is 0, and that the clamp holds at both ends.